The order header view, which shows the game icon and the failure countdown, calls its image loader and Rx timer through packages and single-letter methods with unclear names, such as `am.l_2`, `jf.Observable` and `i_()`. Nobody can tell from the code what these calls do, and they do not match the image-loading and RxJava APIs the rest of the app is moving to. The file should use the readable Glide and RxJava/RxAndroid calls directly. The countdown, cancellation and icon fallback must behave exactly as they do now.

At present `OrderHeaderFragView` loads the game icon through `l_2.c(context).a(url).j(errorRes).a(mGameIcon)`. It runs the failure countdown with `Observable.a(1, TimeUnit.SECONDS, Schedulers.e()).a(AndroidSchedulers.a()).b(action)` and cancels with `countdownSubscription.i_()`, both in `onPause` and when the countdown runs out. The names tell me nothing. I map them to the library calls they correspond to. The image chain becomes `Glide.with(context).load(...).error(...).into(...)`. The timer becomes `Observable.interval` on `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1<Long>`. `i_()` becomes `unsubscribe()`.

I keep this a straight rename rather than reworking the countdown, for example by moving it into a helper or changing schedulers. The sibling classes get the same mapping: `AdManager`'s countdown, `NewestGameListAdapter`'s loads and image rows, and the main page fragment's delayed `hideLoading`. Using one vocabulary everywhere keeps the intent readable and keeps the behaviour untouched. The mapping has to be exact. `j(...)` is the error drawable, not a placeholder, so the icon should still fall back to `img_failload72_normal` only when loading fails. The interval must stay at one second on the io scheduler, with results delivered on the main thread. The imports change with it. The `junit.framework.Assert` import and the rest of the class stay as they are.

The edge cases are the same as today. `onPause` guards against a null subscription. A new countdown unsubscribes the previous one before it subscribes again. The action unsubscribes itself when time runs out, sets `failed`, shows `order_txt_order_failure` and notifies the listener. A test should pin down four things: the label ticks down once per second on the main thread, reaching the end sets `failed` and calls `onOrderFailed` exactly once, `onPause` stops further ticks, and a failed icon load shows the fallback image.